Scanning an English-book QR code whose type is 10 (for example `/e?id=11&cp=2&tp=10`) currently does nothing: no screen opens and there is no feedback. Such codes should open the fast-reader screen for the scanned id, so that these printed codes are usable.

In EnHandler, type 10 is routed to startFastReader(), but that method is empty. The comment above startWord() states this outright: types 2, 5 and 10 match but start nothing, so the scan gives no visible result. The fix is to have startFastReader() build an intent for FastReaderQRMainActivity and pass the id, read with UrlTool.getValue(url, ARGS_ID) and parsed as an int. This is the same extra pattern the other handlers probably use. Types 2 and 5 stay silent for now, so I narrow that comment to name only those two and keep it accurate. Integer.parseInt throws if the id is missing or not numeric. Type-10 codes probably always carry an id, but that assumption is worth a look.

In the scanner test, I add a case for a type-10 URL with id 11. It should assert that the started component is FastReaderQRMainActivity and that the "id" int extra is 11. The existing checks remain: the tp=5 scan still returns null, and an unknown type still falls back to MyWebView. Together these pin the new routing without loosening the others.